In the nested loop that walks the children of an SVG group looking for a path-like element, the inner loop variable is named `child2`, which reads poorly next to `child`. Rename it to something that says it is a group's grandchild, so the lookup is easier to read and maintain, with no change in behaviour.

Inside ACSVGButton, when a top-level child is a group, its child nodes are fetched into `childrenGroup`. The code then iterates them with a node called `child2`. For each one it checks whether the node is an Element and whether `isPathLikeElement` accepts it (path, circle or rect). The first match is stored in `path`, `foundpath` is set, and the loop breaks. The numeric suffix in `child2` says nothing about the node's relationship to the outer `child`. Calling it `grandChild` makes clear that we are one level deeper, inside the group.

This is purely a rename inside a local scope, so the instanceof check, the cast, the assignment and the break all stay as they are. I only need to update the three uses within the loop body. No other files change alongside this one, and as a local variable nothing elsewhere could depend on this name. Existing tests of group-wrapped path detection should pass unchanged.